The database tests check what was saved by running SELECT statements with the key value typed straight into the SQL, such as "WHERE DEPTNO = 10" or "WHERE EMPNO = 7782". Each new key or value means writing out a new query string, and tests that need a null or a string value cannot easily say what they mean. The tests should instead state the query once with a placeholder and pass the key as a separate value. The query navigator tests should read this way too, so that all suites check the database the same way.

In the query navigator tests, every check of the database after a save goes through select with a literal key written into the SQL: DEPTNO 10 for the FINANCE rename, and EMPNO 7782 and 7839 for the CLARKE and KING checks. These checks come after saveAllLevels, after a failed saveAll, and after the SaveChangesWindow choice of Discard or Save. The literal queries ask for the same rows as the placeholder form would, so the need is not a wrong result. The need is that the shared select helper, probably in NavigatorTestCase, is about to take a placeholder query plus values, and the tests elsewhere use that form.

The other suites show the new form. The record definition tests call select("SELECT ENAME FROM EMP WHERE EMPNO = ?", 9999) after inserting a row whose ENAME is null, and they bind values through a PreparedStatement with setObject in their own execute helper. The mediator test uses select("SELECT DNAME FROM DEPT WHERE DEPTNO = ?", 20). So select should take a varargs list of values and bind them in order, the way execute does. Reading the "" those tests expect for a deleted or never-inserted row, select probably returns an empty string when no row matches. I still need to check how it treats a SQL null against no row at all.

I could leave the literal queries alone, since a varargs helper still accepts a query with no values. But then this file would keep a second style, and the point is one way of checking the database. So I am converting each call here to put a question mark in place of the key and pass the key as an int: 10, 7782 and 7839. The asserted strings stay the same: FINANCE, CLARKE, KING and CLARK.

The behaviour these tests pin down does not change. After saveAllLevels both the DEPT and EMP rows are written. A saveAll that fails on a name too long for its column leaves FINANCE and KING as they were in the database. Discard keeps CLARK, and Save writes CLARKE. Passing an Integer through setObject against an integer key column should match the row exactly as the literal did. If any of these assertions starts failing, the fault is in the helper's binding, not in the navigator.